The remote-control fragments, this one included, contain redundant code in onCreateView. The AdView lookup has an explicit cast, and the host activity's simple name is converted to a string even though it already is one. This clutter makes the fragments noisier to read and draws lint warnings. It should be removed without changing behaviour.

In onCreateView, this fragment casts the result of view.findViewById(R.id.adView) to AdView. It also calls toString() on getActivity().getClass().getSimpleName(). The cast is probably unneeded: with the generic findViewById signature in current SDKs, the return type is inferred from the assignment target mAdView. If the project compiles against an SDK where findViewById still returns plain View, dropping the cast would fail to compile, so I should confirm the compile SDK before relying on that. The toString() call does nothing, because getSimpleName() already returns a String.

The activity value has to be exactly the same string, because sameCode() compares it with literal class names. Calling toString() on a String returns the same string, so that comparison is unaffected. The order stays as it is: view and activity are assigned before sameCode(). The same cleanup applies to the sibling Lg fragments, which share this pattern. A quick check is that the banner still loads and that sameCode picks the same branch when the host is SaveActivity.